The run() method of FutureCallbackRunnable is harder to read than it needs to be. Each branch of the switch on kind copies the callback and future fields into throwaway locals, and those locals have different names in each branch (cb/use, completer/task). The exception causes are named narrowed and right, and the fetched value is named p. None of these names says what the thing is. I want the method to read directly in terms of the callback, the future, the value and the cause, with exactly the same behaviour on cancellation, success and failure.

Right now run() has two branches. Case 0 first checks isCancelled and cancels the callback with null. If the future is not cancelled, it loops on future.delegate.get(), records any interrupt, and restores the interrupt flag afterwards. It then resumes the callback with the value, or with a FailureResult wrapping the ExecutionException's cause after Objects.requireNonNull. The default branch does the same cancellation check. It then calls FutureUtils.getUninterruptibly on the future and turns a null cause into a thrown NullCauseException. The only things obscuring this are the local aliases and the odd names. Since callback and future are fields that are only read here, aliasing them gains nothing.

I will refer to callback and future directly, rename narrowed and right to cause, and rename p to value. I am not merging the two branches, even though they look similar, because their behaviour really differs. Case 0 uses requireNonNull, so it throws NullPointerException on a missing cause, while the default branch throws NullCauseException. The two also wait differently: case 0 reads the delegate directly, while the default branch uses getUninterruptibly on the future itself. Folding them together would change which exception callers see, so that belongs in a separate, deliberate change. The other files touched alongside get the same naming cleanup. That work is all renames, so nothing else needs to change in step with it.

Tests should pin down the existing behaviour for both kinds:
- A cancelled future calls cancel(null) and never reaches get.
- A successful future resumes the callback with its value.
- For case 0, a thread interrupted while waiting still gets the value and ends with its interrupt flag set.
- A failing future delivers a FailureResult that holds the cause.
- A missing cause throws NullPointerException for kind 0 and NullCauseException otherwise.